On the order verification screen, when the server refuses a submitted form (online or offline), the user only gets the generic fail dialog and never learns why the form was refused. The server's own message should be shown to the user instead, for both the online and the offline form, so they can correct the form and submit again.

In `ButtonClickListener.onClick`, the handler first records the click for `OrderVerificationModel`. It then submits whichever form is showing. The online form goes through `submitData` with request code 1 and `FirstResultCallback`. The offline form uses request code 2 and `SecondResultCallback`. Both calls pass `false` as the last argument, and the comment says failures open the fail dialog. That last flag probably decides whether `submitData` shows the server's error message itself. With `false`, a refusal carries no explanation to the user.

I could instead read the error message inside the two callbacks and show it there. But `submitData` already offers this through its flag, so I will switch the flag to `true` on both branches and update the comment. The request codes, callbacks and click tracking stay as they are. I still need to check whether either callback also opens the fail dialog on the same failure. If one does, the user would see two messages for one refusal, and the callback may need trimming.

A test should submit each form against a backend stub that refuses it. It should assert that the server's message text appears and that no generic fail dialog shows. It should also check that a successful submission behaves the same as today.